The analytics events build their JSON metadata through an older shared Gson holder, which exposes the instance under two names (`gson` and `GSON`). They should all use the single Gson instance that the API layer provides, so event metadata is serialized with one consistent configuration.

`DiagnosticsEvent` serializes two metadata values through the holder's `gson`. Case 8 turns the collection into `sync_causes` by calling `o(...)` and then `g()`. Case 9 turns the object into `error_metadata` by calling `o(...)` and then `i()`. These method names are unclear. They probably mean "to JSON tree" followed by "as array" or "as object". The sync events use the same holder's `GSON` field with `toJson` and `toJsonTree`. I want one entry point, so I'll point every caller at the API provider's `gson`. I'll keep the method chains exactly as they are, so the metadata keys and JSON shapes stay the same.

The case 8 and case 9 calls convert to an array and an object. Those conversions probably throw if the value is null or has a different shape, as the comment in `SyncPostOverwriteIssueEvent` warns, and swapping the instance doesn't change that. I still need to check that the provider's configuration matches the holder's (naming, null handling). If it doesn't, the `@SerializedName` keys that `SyncPostSummaryEvent` copies flat into metadata could shift. `SyncErrorEvent`, `SyncPostOverwriteIssueEvent` and `SyncPostSummaryEvent` need the same import and reference swap, and I need to search the project for any remaining `GsonHolder` users. Tests should pin that `sync_causes` is an array, `error_metadata` is an object, and the `payload` string and summary keys are unchanged.